The monitor's time-frame threshold is a bare literal 100 in YHMonitor, and the doc comment on isTimeFrameOffset repeats that number. The threshold should come from the shared monitor constants so there is one source for the fallback value and the two cannot drift apart.

At present YHMonitor sets timeFrameOffset to a literal 100 as a fallback until ConfigBuilder.init copies its own value. The comment above the field already says ConfigBuilder defaults to TIME_FRAME_OFFSET. isTimeFrameOffset returns true when offset >= timeFrameOffset, and its doc hard-codes 100. If TIME_FRAME_OFFSET ever changed, the fallback and the doc would quietly disagree with it. The helper that computes tti is already moving its magic numbers to YHMonitorConstant: the aec codes, the minimum vdl time and the tti ceiling. So I point the field at YHMonitorConstant.TIME_FRAME_OFFSET and reword the doc in terms of that constant rather than a number.

I still need to confirm that TIME_FRAME_OFFSET is an Int and that it currently equals 100. If it does, behaviour stays the same, including the inclusive >= comparison at the boundary. A small test should check that before config init, isTimeFrameOffset(TIME_FRAME_OFFSET) is true and isTimeFrameOffset(TIME_FRAME_OFFSET - 1) is false.